An ad whose JSON leaves out any of the optional fields (logo, url, adid, asq, ssq and so on) is lost entirely instead of being shown. Such ads should be kept with whatever fields they do have. Tapping them should still open their link, with any missing placeholder values left blank.

In the static factory in Ad, every field is read with jo.getString. That call throws JSONException as soon as a key is absent. The first missing key aborts the whole parse inside the try, so an ad that only carries adtext1 and adurl is probably thrown away by the catch. The code already checks each value for null or empty before calling a setter, so it was clearly meant to treat these fields as optional. Switching to optString keeps those checks meaningful, because a missing key comes back as an empty string and the setter is skipped.

That leaves the Ad's ssq, asq or aid unset, probably null. AdClickListener passes those getters straight into String.replace, and a null replacement would fail. The sid may also be unset. So the click path needs a small helper that turns null into an empty string before the placeholders are substituted.

A test should parse an ad that has only text, a templated adurl and an empty asq. It should confirm the text is kept, then tap the ad and check that the opened URL has asq= and aid= substituted as blanks.